Toasts and database access across the app get the application context in several inconsistent ways. Different helpers from different packages are used, some with odd names, and some are called from background threads. I want one consistent way to reach the application context and show a toast from any thread, so feedback messages like "添加喜欢成功" and "添加失败" reliably appear.

In AddFavoriteTask the code gets its context from ToastUtils.getAppContext(), both for AppDatabase.getInstance(...).ringDao().insert and for the success and failure toasts. The comment says this suspend function runs on the IO thread supplied by AddFavoriteLauncher, so the toast is raised off the main thread. Sibling call sites use ToastUtils.applicationContext(), ToastUtils.appContext(), toast.appContext(), or an unused BaseApp.channelCodes lookup. The cause is that there is no single source for the application context and no single toast entry point.

I'll take the context straight from BaseApp.application and keep ToastUtils.showToast only for displaying. The rebuilt util.ToastUtils posts to the main looper when called off it, so the catch block here can stay as it is. I prefer this to keeping a getAppContext() helper on the toast utility, since that ties database access to a UI class. The insert-then-toast order stays, and the exception is still swallowed. Every other caller has to move to BaseApp.application the same way. A test should check that the failure toast shows when the insert throws on an IO thread.